Opening a video album while a move of videos is still running should show the "please wait" dialog, but today the gallery does not reliably reach that dialog and probably fails while starting. Users who tap an album during a move should see the wait dialog instead of a crash or broken screen. A regression test should cover this case.

In Videos_Gallery_Actitvity the field videoItems is declared as a plain List with no initial value, so it stays null until the gallery loads its videos. When AppState.isMoving is set, the gallery probably skips or defers that load and shows a wait dialog instead. Some other part of startup, such as building the adapter for gridView or reading a count, probably still touches videoItems, and a null there breaks the path before the dialog shows. I still need to check which call fails. The simplest fix is to start videoItems as an empty ArrayList. Adding null checks at every place that uses it would be easy to miss in one spot, and an empty list fits "nothing loaded yet" naturally. albumFolders is also set to null at declaration, and I need to look at whether the moving path touches it too. I also need to confirm that ArrayList is imported in that file.

The test should copy the real flow. It opens VideosAlbumActivty from home tile 1 and lays out albumList. It then sets AppState.isMoving the way the move worker does, clicks fl_ripple on the first album row, and follows to Videos_Gallery_Actitvity. Finally it asserts that ShadowDialog's latest dialog is showing. The flag must be reset in a finally block so it does not leak into other tests that share AppState.